On the choose-goods screen, the "chosen goods" entry and the "next" button do not work. The activity points them at listener classes with unclear names that it never defines, so the screen does not build and neither tap does anything. Tapping "chosen goods" should open the list of chosen goods. Tapping "next" with an empty cart should show "请先选择商品". When the screen is creating a reduce promotion, "next" should submit it straight to the server, show the server's message and close. Otherwise, "next" should open the price screen with the cart's goods.

Today `onCreate` passes `new ChooseGoodsActivity$1(this)` to `txt_chosen_goods` and `new ChooseGoodsActivity$2(this)` to `txt_goods_next`. The names are unclear, and the activity defines no such classes. The only listener it does define is `BackListener`, which just calls `finish()`. So the two main actions of the screen have no behaviour of their own, and the file cannot build as it stands. I want to replace both references with named listeners whose intent is clear from the name.

The chosen-goods listener is simple. It starts `ChoiceGoodsListActivity` for a result with request code 33333. The price screen uses 11111, so `onActivityResult` can tell the two apart. The next listener has three paths. First, if `ShoppingCartUtil.getShoppingCount(0)` is zero or less, it toasts "请先选择商品" through `mShowTools` and stops. Second, when `createReduce == 100`, it collects the sid of every cart item. It builds the request with `ServiceProtocol.createReduce` from the fields of `Constant.reduceBean` plus those sids, and sends it with a `JmDataRequestTask` expecting a `BaseHttpResponse`. Third, in every other case it fills `straightDownData.pdt` with one `PdtBean` per cart item, each holding only that item's sid. It then opens `GoodsPriceActivity` with request code 11111, passing `straightDownData` and the cart list as a parcelable ArrayList, with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT).

I am making the listeners static nested classes that hold an explicit `ChooseGoodsActivity` reference, rather than anonymous classes. That keeps each one named and easy to find. It also lets the request callback, `CreateReduceListener`, reach the activity through the click listener. On success the callback toasts `response.msg`, sets result 22222, finishes the activity and returns false. On failure it toasts `exception.msg` and returns true. The click listeners carry `@NBSInstrumented` and call `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`. Every early return must call exit before returning, or the enter/exit pairs get out of step.

There are a few edge cases. `ShoppingCartUtil.getShoppingCart()` is cast to `ArrayList`, so it must really return one, or both paths throw. `putParcelableArrayListExtra` needs an ArrayList anyway. `pdt` is cleared before it is refilled, so tapping "next" again after going back does not pile up duplicate entries. The list stays parallel to the cart. The price path also keeps a null/size guard around the refill, even though the count check above should already rule out an empty cart. I should still check that `getShoppingCount(0)` and `getShoppingCart()` agree on what counts as an item. The reduce path reads `Constant.reduceBean` without any null check, so whatever screen sets `createReduce` to 100 must fill that bean first.

Several other parts need confirming or updating. `ServiceProtocol.createReduce` must accept exactly these arguments, with the sid list last. `Constant.reduceBean` must expose `type`, `name`, `adv`, `startTime`, `endTime`, `storeIds` and `datas`. The screen that launches this one has to handle result 22222. This activity's `onActivityResult` has to handle 11111 and 33333. The new imports cover the request task, the error and response types, `ToastUtils` and the tracing engine.

A test should check four things. With an empty cart, "next" shows the toast and starts nothing. With three cart items and a normal `createReduce`, `pdt` ends up with exactly three sids in cart order, even after two taps. The intent targets `GoodsPriceActivity` with request code 11111 and the reorder flag. With `createReduce` at 100, a request goes out carrying all cart sids, and on success the activity finishes with 22222. On failure it stays open and shows the error message. Finally, "chosen goods" launches `ChoiceGoodsListActivity` with 33333.